The CDN test flag on MediaUploadModule can only be toggled through an explicit setter call, which reads awkwardly from Kotlin. It should be readable and writable as a plain property, so callers like the review screen opener can simply assign it true and false.

Right now ItemIdListAdapter turns the CDN test flag on with MediaUploadModule.setUseCdnTest(true) before choosing and building the review fragment. It turns the flag off with setUseCdnTest(false) after the fragment is added through ScreenStack.addScreen, and that also runs when no URL branch matches. The module is probably changing to expose useCdnTest as a mutable property rather than a setter method. If that change makes the setter inaccessible or renames it, these call sites must switch to property assignment. I keep the same on/off bracketing around fragment creation, so the order stays exactly as before.

Other callers of setUseCdnTest across the project still need a look and should be moved over the same way. A test should confirm the flag reads true while the fragment is being built and false afterward, including the case where no screen matches the URL.